The phone number input filter in the customer edit section adapter stores the incoming text in a local variable called `speChat`. The name is unclear and suggests special-character handling, but the filter only keeps digits. Rename it so the filter reads plainly and is easier to maintain.

The `phoneFilter` InputFilter converts `source` to a string and loops over its characters. For each one it compiles a `[0-9]` pattern and checks whether the character matches, and the comment says only digits are kept. The local holding the source text is named `speChat`. That name is unclear. It reads like it came from a special-character filter, so anyone reading this phone filter could think it strips symbols rather than keeping digits. Calling it `sourceText` says exactly what it holds: the text of `source` passed to `filter`.

This is purely a rename inside the method. I'm deliberately not touching other things, such as compiling the pattern on every iteration or how the buffer is returned, so that the change carries no behavioural risk. The variable is local, so nothing outside the method needs updating. Any existing test of the filter should still pass unchanged: digit-only input is kept and other characters are dropped.